The adapters in the app are full of explicit casts on every view lookup in their view holders, such as casting the result of findViewById to TextView or ImageView. These casts are redundant, clutter the binding code, and draw lint warnings. The ExpandTopicAdapter group and child view setup should read cleanly without them, matching a cleanup across the other adapters, while binding exactly the same views to the same holder fields.

In ExpandTopicAdapter, getGroupView and getChildView inflate group_partent_item and child_partent_item, then fill GroupViewHolder and ChildViewHolder by calling findViewById and casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behavior identical: the same ids go into the same fields, setTag and getTag stay as they are, and the cast on getTag stays because the tag is an Object.

I am only removing the cast in front of findViewById. I am not introducing view binding or another helper, which would be a much larger change touching layouts and build setup. This depends on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm that in the build config rather than assume it.

The same cleanup applies to the other adapters, including SquareTopicAdapter, HistoryAdapter, SquareChannelHAdapter, TidbitGridAdapter, TestVideoAdapter, SearchAdapter and VideoDiscussAdapter. In HistoryAdapter the cast on the media_list element can go only if getMedia_list is typed to VideoDataBeanModel, and I need to check that. There is no runtime change to test. The check is that the project compiles and the lists still render and recycle rows correctly.